The observer callback in TOCBuilder$TOCBuilderObserver takes three parameters named obj, obj2 and obj3. A reader cannot tell which one is the section, which is the message, and which is the payload. Give them descriptive names so the exception and in-progress handling reads clearly. Behaviour must not change.

Right now update casts obj to Section and obj2 to Section$Message, then switches on the message. For EXCEPTION it stores obj3 as lastException, but only if none is stored yet. For IN_PROGRESS it unboxes obj3 as a Boolean and returns early while the value is true. Only false marks a finished section, and the observer then detaches itself. The generic names hide this. The third argument's meaning depends on the message: an Exception in one case, a Boolean in the other. I'll use observed, observedMessage and arg, which follow the Observer roles. I'm not renaming to something payload-specific, because the same argument carries different types.

This is a rename only. The casts, switch cases and early returns stay as they are. I'm doing the same cleanup on onScroll parameters elsewhere. No test should change. Existing tests for exception capture and completion detection should still pass unchanged.